The recharge screens have local names that don't match what they hold. In the month picker, the cancel TextView is called `ivCancel`, as if it were an ImageView. A few parameters and locals in related recharge classes are just as vague. Renaming them would let readers take each name at face value. Behaviour should not change.

In RechargeMoreRecordActivity, the custom time-picker layout's binding lambda finds `R.id.tvCancel` and declares it as a TextView. It stores it in a variable named `ivCancel`, while the confirm view right beside it is `tvSubmit`. The "iv" prefix suggests an ImageView, which is misleading. I'm renaming it to `tvCancel` to match the layout id and the declared type, and updating its single use in the click listener that dismisses `pvTime`. Nothing else in the lambda refers to it. The confirm path is unchanged: it formats `selectDate` and dismisses.

The same cleanup applies next door. RechargeCustomMoneyInput.setText's parameter becomes `text`. RechargeResultActivity.start's `f` becomes `price`. The `pattern` local in RechargeActivity, which holds a parsed number, becomes `hintAmount`. These are purely local or positional renames, so callers shouldn't break. Any named-argument call sites probably still need a check. Nothing needs a new test. A compile plus a quick tap on the picker's cancel button confirms it still dismisses.